State holders are typed everywhere by the opaque name `l0.z0_2`, so a reader cannot tell that a cast or field is an ordinary Compose mutable state. The wanted outcome is that code referring to this holder, such as the page-flow setup in `PolicyWorker`, names it as Compose's `MutableState`. Behaviour stays unchanged.

In `runPageFlow`, `PolicyWorker` casts `second` to `z0_2<*>` and passes it with the list state into `SnapshotReader`. The flow is built through `l0.d_2.W` and collected by `ValueCollector`. Elsewhere, state made with `l0.d_2.N(false, ...)` is cast to `z0_2` and read through `.value`. That is the shape of Compose's `MutableState`, and in one lambda it is assigned to `k2_2`, which behaves like `State`. The unclear name hides all of this. I want the type spelled `androidx.compose.runtime.MutableState` wherever it appears, and `k2_2` spelled `State`.

Only the type reference changes. The cast stays star-projected, and `l0.l1_2` and the other `l0` imports stay. I could add a local typealias, but that would keep the unclear name alive. So I replace the import and the cast. The same swap is needed in the Java action classes' fields and constructors and in the Kotlin helpers, `collectQuery` and `pollOwner`. I still need to check that `SnapshotReader`'s parameter type accepts `MutableState`. There is no new behaviour to test, so a compile, plus a check that the page flow still emits values, is enough.